The back-to-back SIP handler keeps the originating IOI and the SDP body saved from provisional responses in one object that every call shares. With several calls running at once, one call's charging data or early SDP can end up on another call's BYE, PRACK, 200, UPDATE or ACK. Each call should use only its own values. Two related gaps should also be closed. A forwarded UPDATE that fails should still get a final answer on the first leg. A forwarded CANCEL should carry the charging information on the CANCEL itself.

Right now every outgoing message the handler touches gets its P-Charging-Vector from b2bRefid.origIOI. That covers the peer BYE and the 200 to BYE, the PRACK and its 200, the ACK, the second-leg INVITE, the error response for an unacknowledged reliable provisional, the UPDATE and its response, and the CANCEL pieces. In doProvisionalResponse the latest non-empty provisional body is written into b2bRefid.sdpContent. doSuccessResponse reads that field back when the 200 has no content type. b2bRefid is not tied to any SipApplicationSession, so it is probably state shared across calls. Under concurrent traffic, call B's early SDP can be pasted into call A's 200, and call A's messages can carry call B's IOI.

The fix is to take both values from the call the message belongs to. For the IOI I plan to call B2Bserv1.getOrigIOI(message) at each site, passing the message that is about to go out. It probably resolves the value through that message's application session. I still need to check how it is stored and what it returns when nothing was recorded. For the SDP I will use the application session, which the handler already relies on for ua1CallStatus, ua2CallStatus and mediaCallStatus. doProvisionalResponse will store the raw content under "sdpContent" via response.getApplicationSession(). doSuccessResponse will read it back as byte[] and use it only when it is non-null and the 200 has no content type. I considered making b2bRefid per-session or synchronising access to it. That would just reinvent the session-scoped storage the container already gives me, and the rest of the handler already keeps its per-call state in attributes.

The CANCEL path has a separate bug. The code piggybacks the IOI onto cancel, the INVITE that was already sent to the peer, and then sends cancel.createCancel() without ever putting the header on it. The CANCEL that actually goes out does not carry the vector, and editing an INVITE that has already been sent may not be allowed at all. I will create the peer CANCEL first, piggyback onto it, and then send it. The 200 to the received CANCEL stays after that, with its IOException still swallowed.

In forwardUpdate, a ServletException or IOException while building or sending update2 is only logged. The UPDATE from the first leg never gets a final response, so that transaction is left hanging until the other side times out. In both catch blocks I will answer updateRequest with SC_SERVER_INTERNAL_ERROR after logging. That send can itself throw IOException. I need to confirm the enclosing method's throws clause allows that, or it will not compile.

Edge cases to watch: getOrigIOI may return null for a session where no IOI was recorded, and I should check how piggybackOnto behaves then. The "sdpContent" attribute is cast to byte[], so nothing else may reuse that attribute name with another type. If the UPDATE fails after update2 was partly sent, the 500 still goes to the first leg, which is the intended behaviour. The sdpContent attribute stays on the session until the session ends. That is acceptable, because later provisionals overwrite it as before.

Tests should run two calls at once with different originating IOIs. They should assert that every BYE, PRACK, ACK, re-INVITE, UPDATE and CANCEL on each leg carries only its own call's IOI. A bodiless 200 should be filled with the SDP from the same call's 18x and never from another call's. A failing forward of UPDATE should produce a 500 toward the sender. A forwarded CANCEL should carry the P-Charging-Vector.